Several methods in the selection-query utility class, and in other utility classes, store a value in a local variable only to return it on the next line, or cast a value to a type it already has. This is noise that static analysis flags. It also makes the code harder to read. The code should return values directly and drop these needless casts, with no change in behaviour.

In this class, getModelForWorkstations builds a SelectQueryImpl on the SystemInfo table, assigns it to a local, and returns that local. The method that looks up queue IDs for a technician calls getResultVector on Queue_Technician, stores the result in a Vector local called qtechs, and then returns it. I can return both expressions directly with no change in behaviour. In getErrorLogCVModel, the code calls this.getErrorLogSelectQuery(errorLogCrit) and casts the result to SelectQueryImpl. The only use of that result is to pass it to getTableModel. Declaring the local as SelectQuery and dropping the cast and the "this." is cleaner, because no SelectQueryImpl-specific method is needed. I need to confirm that getErrorLogSelectQuery returns SelectQuery, or a subtype of it, and that getTableModel has an overload that takes SelectQuery. If getTableModel only accepts SelectQueryImpl, this will not compile. There is also a small difference in behaviour: with the cast gone, a ClassCastException for a non-Impl result no longer happens. That is acceptable here.

I am keeping the sqImpl local in getErrorLogCVModel because the logger calls around it read more clearly with it. The same cleanup is going into sibling utilities, including AdminSelectQueryUtil, SDAuthorizationUtil and ResourcesUtil. A test only needs to check that the models returned from these methods are the same as before.